The AdMob helper tests reach the Google Mobile Ads classes and callbacks through short names that say nothing: `i`, `f`, `b_2`, `a()`, `a(int)` and `c()`. Because of this, the tests are hard to read, hard to check against the ads library's documentation, and easy to get wrong. They should use the library's real public names, such as InterstitialAd, AdView, AdListener and onAdLoaded. The behaviour they check must stay the same.

The interstitial test first sets `AdMobHelper.interstitialAd` to null and calls `showInterstitial`. It stores the new instance as an `i` and checks that a second call keeps that same instance. The banner test runs each loader on a fresh `LinearLayout`. It casts child 0 to `f`, takes its `b_2` listener, and fires `a()`, `a(3)`, `a()` and then `c()`. It expects the layout to be VISIBLE after the load callback, GONE after the failure callback, and still GONE after a load followed by a close. Nobody reading this can tell which callback is which. The helper, the `Screens.LoadedAd` stub and the activity tests move to the public names in the same step, so this test has to follow. Otherwise it would not compile against them.

I switch to InterstitialAd, AdView, AdListener, onAdLoaded, onAdFailedToLoad and onAdClosed. The test already imports the Facebook AdListener, so a plain import of Google's AdListener would clash. I fully qualify that one. I also fully qualify AdView at the cast, which keeps the Google classes clearly apart from the Facebook ones. The assertions stay exactly as they are: the same instance check, the same error code 3, and the same visibility order. They should still pin down that a close after a load leaves the banner hidden.